Our recycler list items extend a scattered set of base classes, such as TncBaseAdapter, BaseListAdapter, BaseItemAdapter and RecyclerViewItem, even though they all bind a NorviTixRecyclerViewHolder. The T&C adapter should sit on the shared NorviTixRecyclerViewItem base like the other items, so one contract governs binding.

TncAdapter extends TncBaseAdapter today. Its onBindViewHolder takes a NorviTixRecyclerViewHolder and casts it to TncViewHolder before calling bind. Many other items bind the same holder type, but each extends its own base: BaseListActivity, BaseListAdapter, ListItemAdapter, BaseBindingAdapter, BaseAdapterItem. I'll move TncAdapter onto NorviTixRecyclerViewItem parameterized with NorviTixRecyclerViewHolder and add the import, matching what the sibling items get.

I'm keeping NorviTixRecyclerViewHolder as the type argument, not TncViewHolder. The override signature then stays exactly as it is, along with the cast. Narrowing the generic would be tidier, but it would ripple into how holders are created. I still need to check that TncBaseAdapter provided nothing beyond what NorviTixRecyclerViewItem offers, for example layout id, item type or holder creation. The other overrides in this class also need checking against the new base's abstract members. A test should confirm the T&C item still creates a TncViewHolder and that binding populates the title and content without a ClassCastException.